The Mastery enum in the gem-roll code cannot be read or maintained easily because its graphics references use unclear single-letter names. Its fields are typed as an unexplained `n` type, its colours come from constants like `b.D`, and atlas and list lookups go through a method called `a`. Nobody can tell which colour each mastery gets or what kind of object a gem field holds without digging into the library. I want this file to use the library's real, descriptive names throughout, matching the cleanup under way in neighbouring classes. The behaviour and visuals must stay exactly the same.

Mastery currently declares its rendering fields with a type imported as `com.badlogic.gdx.graphics.g2d.n`: textureRegion, skillBacking, skillBackingB, and the skillGems and cornerGems arrays. The color field uses `com.badlogic.gdx.graphics.b`. In the static setup, each mastery is tinted from a letter constant such as `b.D` or `b.p`. Every atlas lookup, in loadCornerGems, loadSkillGems and the backing-gem assignments, goes through `SharedAssets.spriteBatch.a(...)`. The eighteen augmented skills are pulled with `SkillRegistry.augmentedSkills.a(i)`. The logic is fine. The names simply carry no meaning.

The need is purely about readability. Each of these letters stands for a well-known libGDX API. `n` is TextureRegion. `b` is Color. The atlas `a(String)` is findRegion. The list `a(int)` is Array.get. Sibling classes are moving to the same names at the same time. DialogPanel now takes `Array<TextureRegion>`. BeamEmitter uses `Color.GRAY` and `findRegion`. IntroScreen uses `Array` and `Color.BLACK`. Mastery should follow suit so the codebase reads consistently, and so a reader can see at a glance that techniques is salmon and robotics is teal.

I'll import TextureRegion and use it directly for every region field and array. I'll rewrite each colour assignment to the named Color constant. I'll swap `a` for findRegion or get depending on the receiver. For the colour type I'll keep the fully qualified `com.badlogic.gdx.graphics.Color` form the file already uses instead of adding an import. That keeps the edit narrow and avoids any chance of a clash with other names in this package. I considered putting thin helper methods or local aliases in front of the lookups. That would just swap one layer of indirection for another, and it wouldn't match how the other classes are being cleaned up.

The risky part is the colour mapping. A letter constant carries no hint of its value, so I have to be sure that D is SALMON, p is CHARTREUSE, w is ORANGE, v is GOLDENROD, i is NAVY and n is TEAL. Each must be the same static instance with the same RGBA values, or the mastery gems will quietly change tint. The same care applies to the two kinds of `a`. On the atlas it must resolve to findRegion, which returns the region or null, and not to some other overload. On the skill list it must be plain indexed get. Nothing else should move. That includes the string keys, the skill-gem order of 1, 2, 6, 5, 3, 4, 7, 8 within loadSkillGems, and the skill indexing where nanotech takes 12–14 before robotics takes 15–17. These must stay byte-for-byte, since the comment ties that order to skills.csv.

Other call sites that read these fields probably already treat them as TextureRegion and Color once their own files are renamed. I still need to check anything that touches skillGems, cornerGems or color, so the types line up and the build stays clean. The way and mastery2 wiring, the wayName strings and the saveMasteryXp-related cached values are not affected.

Compilation is the first check. Beyond that, a test should fix each mastery's color to the expected named constant. It should also confirm that skills[k] for each mastery equals augmentedSkills.get at the documented index, with nanotech before robotics. If an atlas is available in the test setup, it should assert that every skillGems and cornerGems slot resolves to a non-null region for each prefix.